The screen-dispatch lambdas in the UI layer are typed against opaque short names. The class implements M1.e_2, its entry point is l, it casts to F.p_2, M1.a_2 and M1.c_2, it computes flags through F.d_2.U, and it returns z1.q_2.a. Nobody reading ScreenContentLambda can tell that these are the Compose composer, the Kotlin function interfaces and Unit. We want the class written against the real Compose runtime and Kotlin stdlib types, so it reads and links like ordinary Compose code. Its behaviour must not change: which screen each kind renders, the casts, and the forwarded changed flags.

ScreenContentLambda is a two-argument callable keyed on kind. It casts its first argument to the composer type and casts the second to Integer only to unbox it. For kind 0 it calls ComposeScreens.renderDifficultyOption with a String and a zero-arg callback. For kind 1 it calls GameScreens.cardList with a List and a one-arg callback. Any other kind calls GameScreens.techTree with a GameState2 and a one-arg callback. Each branch passes the stored changed value with its low bit forced on through F.d_2.U and returns z1.q_2.a. What the short names stand for is only clear from how they are used. The class implements M1.e_2 with method l, the callbacks are M1.a_2 and M1.c_2, and content is held as z1.c_2.

The sibling lambdas, GameStateContent, ScreenInvoker and MessageListContent, are being moved onto real names in the same pass. Doing this class on its own would leave a mix of old and new names. The mapping follows from use. M1.e_2 with l becomes Function2 with invoke. F.p_2 becomes Composer. F.d_2.U is the update-changed-flags call, so it becomes RecomposeScopeImplKt.updateChangedFlags. z1.q_2.a becomes Unit.INSTANCE. M1.a_2 becomes Function0 and M1.c_2 becomes Function1. The content field holds either a Function0 or a Function1 depending on kind, so it needs the common supertype kotlin.Function, not one arity. The constructor parameter changes the same way and the javadoc contract stays as written.

The semantics must stay exactly as they are. The incoming changedArg is still cast and discarded. The stored flags still get OR 1 before the update call. The default branch still catches every kind other than 0 and 1. A mismatched value or content still throws ClassCastException, which the constructor comment already documents. I won't tidy the dead unboxing or the three repeated flag computations.

Callers that construct ScreenContentLambda and the callee signatures probably need a look. renderDifficultyOption, cardList and techTree must accept Function0 or Function1 and Composer, or these calls won't compile. A test should build each kind with matching arguments and check that the right screen function receives the value, the flag, the same callback instance and changed | 1 after the flag update. It should also check that invoke returns Unit.INSTANCE.